The animation home page's billboard can receive a rank whose image is null. Picking an image URL for such a list then fails, even though a later rank has a usable image. A rank with no image should be skipped so that a usable URL is still chosen.

The rank loop in AppUtils already handles null AnimationOpusrankImage entries, and it handles images whose width or height is 0. Both get a difference of 100 in diffMap, so they lose to any real match. What it does not handle is an entry that exists but whose getImage() returns null. The JSON "image":null deserializes to exactly that. The width check then dereferences null and throws. The cleanest fix is to treat a missing image the same way as a zero-sized one: add a null check on img to the same condition. That keeps the single "difference 100" fallback and avoids a separate branch. I also need to update the comment, which should mention entries without an image. The comment notes that picking one of these makes the method return null, so that behaviour stays.

A test should parse a list through the app's ObjectMapper. The first rank should have a null image and the second a 200×100 image. It should assert that findClosestRankImageUrl(0.5f, ranks) returns the second URL instead of throwing.